The new-promotion screen (the fourth step) has three robustness problems. If the picked image's stream can't be opened or decoded, the code keeps going with a null bitmap and can crash. If the user submits before the address has been positioned, the coordinates text doesn't split into latitude and longitude, and indexing the parts crashes the app. Each cost calculation or submission also builds a fresh network queue, which wastes resources and leaves work running after the screen closes. The screen should fail gracefully in each case, with a clear message when the address is missing.

Right now the image-picking branch opens an InputStream from the content resolver. If that throws FileNotFoundException it only prints the stack trace, then calls BitmapFactory.decodeStream on a stream that may be null. It never closes the stream, and it goes straight on to scale the result to 300x50. A null stream, or an image the decoder can't read, gives a null Bitmap, and the scaling step will fail on it. I will decode only when the stream is non-null, close it afterwards (catching IOException), and return early if the bitmap is null. Returning quietly seems fine here because the user can simply pick again. A toast would be nicer, but the main need is to stop the crash.

In the submit path, coordenadasString is split on a comma. The comment says it expects the "lat,lon" text written by PosicionarDireccion, and parts[0] and parts[1] are sent as Lat and Long. If the user hasn't positioned the address yet, the split gives fewer than two parts and indexing throws. I will check parts.length < 2 and, in that case, show a long toast saying the address must be positioned first. botoadd is probably disabled at the start of submission, so I re-enable it before returning, otherwise the user is stuck. I still need to confirm where botoadd gets disabled so the re-enable matches it. I won't check whether the parts parse as numbers. That could still fail if the text is malformed, but the text comes from our own code.

Both the submit path and the cost-calculation path call Volley.newRequestQueue(this) every time. That starts a new cache and new dispatcher threads on each tap, and nothing ever stops them. The code suggests two fixes. I could keep the per-call queue and stop it once the response arrives, or I could hold one queue on the activity. One lazily created queue held in a field is simpler and matches how Volley is meant to be used. I will add an onDestroy that stops it, so pending requests don't outlive the activity. The existing getCache().clear() calls stay as they are. They now clear the shared queue's cache, which has the same effect because each request should still reach the server.

One edge case: after onDestroy stops the queue, the field stays non-null. Nothing should call into the activity after destruction, so I won't reset it. Listeners on requests that were in flight may not fire once the queue is stopped. That is acceptable because the screen is gone.

Tests should check three things. Picking an unreadable URI leaves the screen alive and unchanged. Submitting with empty coordinates shows the message, sends no request, and leaves the add button enabled. Repeated cost calculations reuse one queue, and destroying the activity stops it.